Several fields on Racer have names that hide what they hold. `spare` is really the finished racer's total race time, `figure`/`figureIndex` hold a squad, and a few private counters are misnamed. I want these renamed to say what they mean so the race code and its tests read clearly.

In Racer, the public int `spare` starts at -1 in the constructor. The race form compares it between completed cars to rank them, and the tests compare it with the summed lap times. So it is the total race time, not a spare slot. `figure` and `figureIndex` index into `game.squads` and are read as a Squad in awardScore and by the room form. I am renaming them to `totalTime`, `squad` and `squadIndex`. Inside Racer I am also renaming the private `lastFuel` to `lastTier`, because it tracks the remaining `stats.tier` in awardScore. The private `tierSteps`, compared against the boost limit in getRange, becomes `boostTicks`, and `startLevel` becomes `startTier`.

This is a pure rename with no change in behavior. Because the public fields are used outside Racer, every access has to move along with it. That means RaceForm, Game's placement code, RoomForm, RaceFixture, and the assertions in RacerTest that read the total. The existing tests stay as they are, still pinning that the total equals the lap-time sum and that better or damaged cars change it in the expected direction.